A JDBC query that puts a comparison operator such as ">=", "<=" or "!=" directly in front of a named parameter like "?{min}" comes out wrong. The "=" is stripped, so "id >= ?{min}" silently becomes a different comparison. Queries in this natural order should work, and the JDBC steps test should cover it.

In ParameterBuilder, when the text before a "?{...}" placeholder ends in "=", the prefix is trimmed, the "=" is stripped, and the rest is handed to fixupQuery with the flag set to true. That lets replacementQMark re-emit the operator, so "a = ?{a}" with a null value becomes "a IS NULL". The check only looks at the last character, so ">=", "<=" and "!=" lose their "=" the same way. The JDBC test got around this by writing "?{min} <= id", with the placeholder first. I also tighten the check. I only take the strip path when the character before the "=" is not one of "<", ">" or "!". I keep the null-to-IS-NULL handling for plain "=", and the compound operators pass through unchanged.

The test should change to the natural order, "id >= ?{min}" with min set to 1, and still expect both rows. That pins down that ">=" keeps its "=". The existing DELETE with "name = ?{n}" keeps covering the plain "=" path. What a null bound to "id >= ?{x}" should produce still needs a look, because that case now takes the non-strip branch.